Several parts of the app each use their own copy of the media-message image helper, each in a different package. The save-to-favorite menu for stickers uses one copy, while the sticker view, image loader and doodle screen use others. Each copy derives file names and local paths from a message's content by its own rules, so they can disagree. All callers should use one shared helper, so that every part derives the same name and path for the same message.

Right now the save-to-favorite case in MessageMenuClickListener imports the helper from app.api.media. It builds a key with getFileKey on the message content, appends "_false", and asks FileLoader whether that file is already downloaded. If it is, it shows the "cannot save" toast. Otherwise it takes the sticker path from getLocalPath(seqSend, isGif), and an empty path saves nothing. The other callers use copies in app.api.file, app.common.api.kit.files and app.core.media. The key and path this menu computes probably do not always match what ImageLoader downloads under or what OwnStickerItemView checks for.

I am pointing this class at the single app.image.ImageProcessor. The refusal check now uses getFileName, which ImageLoader also uses for its download name. The sticker path now comes from resolvePath(seqSend, isGif), the same call OwnStickerItemView uses for its existence check. Patching each copy to agree would only keep the drift going. The empty-path and GIF-suffix handling stays as it is. The old helper copies still need a look to see whether anything else uses them before they can go. A test should pin down two things. First, the toast appears exactly when the getFileName + "_false" file is downloaded. Second, resolvePath gives the same path the sticker view checks for both the GIF and non-GIF cases.